The character map dialog breaks in two situations. When it is opened standalone, without an editor, pressing Insert throws instead of simply closing. Pressing Insert before any character has been picked also tries to insert something. Showing the dialog can fail as well when its owner window is not currently on screen, because centering asks for the owner's on-screen location. Insert should quietly close the dialog when there is no editor or no selection, and the dialog should open centred over its owner without throwing. The listener helper class names should also say what each helper does.

Today `onInsertClicked` always calls `editor.insertCharacter(selectedChar, selectedFont)` and then hides the dialog. When the dialog is launched on its own, probably through a `main` entry point, `editor` is null, so Insert throws a NullPointerException and the dialog never closes. Even with an editor, Insert before any cell is clicked hands over whatever `selectedChar` holds before a selection. I read that as a negative sentinel, though I still need to confirm its initial value and that `clearSelection` paths reset it.

My fix is to guard the insert with `editor != null && selectedChar >= 0` and to keep `setVisible(false)` unconditional. Insert then always closes the dialog, as Close does, and only does the real work when there is something to do. I prefer this to disabling the Insert button until a selection exists. That would mean tracking enable state across every selection and clear path, including the `charTable.clearSelection()` call in `setVisible`. It also would not cover the missing-editor case. A short comment will explain both conditions.

The second problem is in the overridden `setVisible`. It centres the dialog using `getParent().getLocationOnScreen()`. AWT throws `IllegalComponentStateException` from that call when the component is not showing, which is likely the case for a hidden or default owner frame in standalone use. For a top-level owner, `getX()` and `getY()` already give the screen position without needing it to be showable. Switching to them keeps the same centering arithmetic from the parent's bounds width and height minus the dialog's own, and removes the throw. One edge case: if the parent were ever a nested component rather than a window, `getX`/`getY` would be relative coordinates. The owner here should always be a window, but I want to check the constructors. The text input dialog uses the identical centering expression and gets the same treatment so the two dialogs behave alike.

The remaining edits are renames of the listener and runnable helpers this dialog wires up:
- the window-close adapter
- the item forwarder for the font combo box
- the mouse-motion adapter for the table
- the two action relays for Close and Insert
- the runnable queued by `onFontSelected` when `HTMLEditor.limitCharacterMap` is set, which by its new name brings the dialog to front

These classes live in other files, so each must be renamed or defined there with a constructor taking this dialog. Any other references to the old names need a project-wide search. `EditorMouseListener1` keeps its name for now.

A test should cover four cases:
- A dialog built with a null editor: clicking Insert does not throw and leaves the dialog hidden.
- A dialog with a mock editor and no selection: `insertCharacter` is never called.
- A dialog with a selection: `insertCharacter` is called exactly once with the chosen character and font.
- A dialog shown with an owner that is not on screen: showing does not throw, and the location equals the owner's x and y plus half the width and height difference.